The mock-servers example carries extra steps that distract from its purpose. It enables refresh tokens on the domain template, and it runs a second access check with PIN 0000 that has no mock response set up for it. The example should show only the core flow, so readers can follow it easily.

Right now MockServersExample builds a MockDomainTemplate for "Destiny-1.0", turns on setAllowRefreshTokens(true), and registers it with the mock application interface. At the end it mocks a checkAccess answer for PIN "4711" and prints that check. It then prints one more check with "0000", which has no mock response of its own. What that second call returns depends on how the mock server handles a request it has no answer for, and I would have to look that up. Either way it adds noise to an example meant to show the happy path. The refresh-token flag is similar: nothing in the parts I am changing seems to need it, so it probably only adds clutter.

I plan to pass a fresh MockDomainTemplate straight to addDomainTemplate and to drop the "0000" print. The "4711" check and the try/finally that shuts down both servers stay as they are. Before I drop the flag, I need to check that nothing in the middle of the example (token requests, for instance) relies on refresh tokens being allowed. I am tidying ReflectorFilterExample in the same pass by removing its Tomcat log-level setup. This is example code, so the test is simply to run main and confirm the "4711" check still prints and both servers shut down cleanly.